The base activity refers to its logging helper and the shared executor through one-letter names such as `j.n`, `executor.e` and `executor.d`, and through a type called `a`. These names say nothing about what they do, so the service-binding code is hard to read and review. I want this file, and the other files that use the same libraries, to call the utility and thread-pool libraries by their readable public names, with no change in behaviour.

Right now the activity starts `PlayService` and then uses the executor from `MyApplication.getInstance().getExecutor()`. That executor has the unclear type `cn.ycbjie.ycthreadpoollib.a`. The code calls `e("startCheckService")` and `d(0, TimeUnit.SECONDS)` on it and then posts a runnable. The service connection logs connect and disconnect events through `j.n`. From the arguments, `e` probably sets a name and `d` a delay, and `j.n` is probably an error-level log. I plan to switch to the library's named API: `PoolThread` with `setName` and `setDelay`, and `LogUtils.e` for logging. Keeping the same arguments (the name string, a zero-second delay, the same log messages) means the logged text and scheduling behaviour should not change.

This is a rename, not a redesign. I could wrap these calls in a helper, but that would add a layer the rest of the app doesn't use. The other call sites get the same treatment: `LoadActy` with the executor and the permission callbacks, the push receiver, and `RetrofitManager` with its OkHttp builder calls. That way nothing is left mixing the two naming styles. I still need to check that `getExecutor()` really returns `PoolThread`. For testing, a build is the main check. After that, launching a screen should confirm that the service still starts and binds, and that the "onServiceConnected" log line still appears.